Several request paths call a method named `setRetryCount` on the base request class, but it actually sets the dispatcher's read timeout, and callers pass timeout values to it. Inside loops that already count retries on their own, this reads as if the retry count were being set to a timeout, which is misleading. The wanted outcome is an API whose name says it sets the read timeout, with every caller updated and no change in behaviour. Nearby code should also be easier to read: no bare numeric flags passed to Base64 calls, and no raw-typed entries or pairs that need casts.

Right now `BaseRequest.setRetryCount(int count)` does nothing but forward its argument to `dispatcher.setReadTimeout`. In `DnsConfigLoader`, both posting loops count down `retryTimes` themselves, and on each pass they call `setTimeout(timeout)` and then `setRetryCount(timeout)`. `ResolverClient` does the same with `retry ? 10 : 5`. The behaviour is right, since a read timeout is what gets set. The problem is only the name. A reader sees a retry count being set to a timeout inside a loop that already handles retries.

I'm renaming the method to match what it does, with the parameter renamed to `timeout`, and updating every caller in the same step. I could keep the old name as a deprecated alias, but these classes look internal to the library, so a clean rename is simpler. I'll still search the project for any other callers of `setRetryCount` before dropping it. Callers keep passing the same values, so timeouts stay exactly as they are.

While I'm here, I'll replace the literal `0` passed to `Base64.decode` and `Base64.encodeToString` with `Base64.DEFAULT`. That is the same value, so decoding of `skey` and the response data doesn't change. In `BaseRequest`, the host-map iteration goes through a wildcard iterator with an unchecked cast to `Entry<String, Object>` and then a cast of the value to `String`. In `ConfigRequester`, a raw `Pair` has its fields cast. I'll type these as `Entry<String, String>` and `Pair<Integer, Map<String, String>>`. That only compiles if the `hosts` field and `DnsResolver.resolveUrl` really declare those types, so I need to check both declarations. If a null `first` is possible, unboxing it in `result.first > 0` throws just as the old cast-and-unbox did, so that edge case behaves the same either way.

A test should check that the renamed setter passes its value straight through to the dispatcher's read timeout. It should also check that the connect timeout is set independently. A round trip of `encodeSkey` against the decoding path would show the Base64 flag change did nothing. Host iteration should still stop at the first non-null response.